The bin result screen that follows an export does not build against the rest of the app, because its rate-us action calls analytics, lifecycle and URL helpers by names the project does not have. It should compile and show after an export, naming the folder the files went to.

In showMenuScreen, the RateUsCard click logs "d_bin_result_screen_rate_us" through Analytics.getInstance(). It then sets AppLifecycleTracker.openedExternalLink and calls UrlOpener.open with the Play Store link. Those names do not match what the app provides, so the screen cannot be used as it stands. The analytics call probably belongs on AppPreferences.firebaseAnalytics, which is imported elsewhere in the app. The URL helper's method is openUrl. The tracker flag to use is probably coldStart. Before relying on it, I still need to check that coldStart really means what the comment describes: set before leaving the foreground, so the return from the store is handled. I am repointing these calls rather than adding wrapper objects under the old names, so there is one entry point for each service.

The screen also uses RateUsCard, backTopBar and a directory lookup from app.components and app.files. Those need to exist and hand off to the ads.nativead parts and FileDirectories.getDirectory. The recycle-bin export test should show showMenuScreen once a result type is reported. It should wait for the file_location text with the export folder's absolute path, and also check that only the selected file was written there.